Asking a passive RFID reader for its status always returns null. No lookup is made, so callers cannot see whether a reader is started or stopped. The status the server keeps for that reader should come back. If it cannot be fetched, the caller should get a device error instead of a silent null.

Today `getStatus` on `PassiveRFIDReader` traces entry and then returns a local `status` that is never assigned, so it is always null. It also never traces exit. The fix is to ask the remote bean for the status of this reader's `_id` through `getWSEAPIEJBRemote().getStatus`. I will add a trace exit that mirrors the entry. I could catch the failure and return null as before, but that makes "unknown" look the same as "no status" for the caller. Instead I wrap any exception in a `DeviceException` that carries the original message, so `getStatus` now declares `throws DeviceException`. Callers that don't handle it probably need a look. A null from the bean still passes through as null.

A test should get the reader for a known id and set its status on the bean through the same remote, for example "started". It should then check that `getStatus` returns exactly that value.